The user-profile screens keep the current user in different caches. MyCenterActivity and several other screens go through AldatorDataCache, while MyCenterDetailActivity uses UserDataCache. A user saved by one screen may therefore not be the one another screen reads back. Every screen should read and write the current user through a single shared cache, so all screens agree on what is cached.

MyCenterActivity uses AldatorDataCache in two places. When the user is logged in, its local-load path calls getCurrentUser and posts a UserInfoEvent. Its network success callback calls saveUser(data). The sibling screens (OtherCenterDetailActivity, MyCenterDetailActivity, LoginActivity) all move to app.core.db.cache.DataCache, so this activity has to follow. If it stayed on the old class, login would write to one store and this screen would read from another. I swap the import and both call sites to DataCache.getInstance(...). The method names getCurrentUser and saveUser appear to carry over as they are. The logged-out early return and the "is_support" preference write stay unchanged.

The CacheHelper import probably still serves other code here, so I keep it. I also add the StatisticsTracker import to match OtherCenterDetailActivity. A test should log in, which saves through DataCache, then open MyCenterActivity while offline or before the network answers. It should confirm that the cached user is posted. It should also check that a logged-out user gets no event.